In the subject list, rows are recycled as the user scrolls, so paused rows can show a score panel left over from an attempted row. Paused rows in the second status path also show the attempt icon beside the pause icon. A paused subject should show only the pause icon and no score. An attempted subject should always show its obtained marks.

The adapter reuses row views through `holder`, and each status branch sets only some of the views. In the first path, the paused branch shows `pauseIcon` and removes `attemptIcon`, but it leaves `scoreLayout` untouched. A recycled row that was attempted therefore keeps its score panel visible. The attempt branch shows `scoreLayout`, but it never sets the visibility of `obtainedMarks`. If other code hides that view, it stays hidden after reuse. In the second path, the `attemptStatus` "paused" branch sets `attemptIcon` to 0, which reads as a plain slip, since the first path uses 8 there.

I'm fixing this inside each branch by setting every view that the branch relies on. I'm not adding a blanket reset at the top of getView. That matches the current style and keeps the change small. Other branches, and the rest of the second path, probably need the same check for views they leave as they were. A test should scroll or rebind a row from "attempt" to "paused" and assert that the score panel and attempt icon are gone. It should also rebind back to "attempt" and assert that the marks are visible.